Turning notifications on, either from the game's JS bridge or when the app comes back to the foreground with notifications enabled, starts a game foreground service. Enabling should instead show the overlay that disabling already hides, so that on and off act on the same mechanism.

Right now `setNotificationOn` in `GameJsBridge` saves the flag in `UserSession`. When the flag is true it starts `GameForegroundService`. When it is false it calls `OverlayHelper.hide`. So on and off act on different things: the service started on "on" is not the thing `hide` tears down. The fix is to call `OverlayHelper.show` in the true branch. That matches the false branch, and we no longer need the foreground service here.

`AppSessionManager` starts the same service on return to foreground when notifications are enabled, so it has to switch to `OverlayHelper.show(activity)` too. The import of `GameForegroundService` then goes unused in both files. Other callers of the service, and whether it should stay registered, still need a look. A test should check that calling `setNotificationOn(true)` shows the overlay, calling it with false hides it, and the stored flag matches the argument either way.